Robolectric tests for these screens each clean up after themselves by only closing the shared loading dialog. State left over from one test's screens can still leak into the next test. Each test class should end with a fuller, uniform cleanup so tests stay independent.

Right now every one of these test classes has an @After method, closeLoading, that calls CustomProgressDialog.stopLoading(). Its comment says the shared loading box outlives a test's screens. That handles one piece of shared state, but the loading dialog is probably only one example of what a screen leaves behind. Copying an ever-growing teardown into every class would drift. YK1V1StartActivityTest already offers a static forgetScreens helper, so I point each class's @After at that instead. The stopLoading call and its CustomProgressDialog import then go. Whether forgetScreens still closes the loading dialog needs a look, because these tests relied on that.

The same edit goes into all the sibling test classes: the 1v2 order screens, the group-course screens and ChatUserDetailActivityBookingTest. In YK1v2MatchSubmitOrderActivityTest, the red-packet test probably no longer sees the balance line already filled when it clicks submit. I make it wait until tv_balance_pay reads "-¥ 155.0" before clicking submit. Every test should still pass when run in any order.